AppKeYuanParentFm no longer matches the reworked BaseFm contract and breaks the build. Its layout and its handling of the first child page need to follow the new base API. The customer (客源) tab must keep inflating the same layout and forwarding selection as it does today.

Today AppKeYuanParentFm overrides `layout` as a property with a getter returning R.layout.fm_home_keyuan_parent. When fms is not empty and the tab is selected, it calls onSelect(0) on the first child, cast to AppKeYuanYiLingQuXiu. If that child's `init` is false, it assigns the child's `hasRe` property directly. BaseFm's API has moved to accessor methods: the sibling fragments now override getLayout(), call getInit() and setHasRe(), and override getPullView(). A property override no longer matches a function in the base, so this fragment stops compiling.

I convert `layout` into a getLayout() override that returns the same resource. I also switch the child flag to setHasRe(true), which follows what HomeSearchVideoParentFm does. I leave the `init == false` check, the cast to fms[0], and the isHasRe fallback for an empty list as they are. Other files already take onSelect's button as nullable, and that probably suits this fragment too, but I should check its onSelect signature. To test, the project should compile. Selecting the tab should inflate the same layout, and a first child whose init is false should have hasRe set.